On the TMSCAL calculator screen, entering text that isn't a number, such as a lone "-", crashes the app when the user taps calculate. It should show the usual "enter a valid value" message instead. The other calculator screens need the same behaviour. Their ad views should also be released when each screen is destroyed.

The calculate handler in TMSCAL checks whether the field text equals null, which never catches malformed input. It then calls Double.parseDouble on txt1, txt2 and txt3 directly. Input like "-" gets past those checks, and parseDouble throws NumberFormatException, which crashes the activity. I'll wrap the three parses in a try block, catch NumberFormatException, call msg() and return before the radio-button lookup and calculation run. That reuses the prompt users already see for bad input. Tightening the null check instead would still miss partial numbers like "-" or "1e". PSCAL, FAULTCUCAL and MainActivity parse the same way and get the same guard.

onDestroy in all four screens does nothing but call super. I'll add adView.destroy() before super.onDestroy() so the ad view is released. The shared test should add a case with "-" as the first value and expect MSG on every screen.